The activity's private helper that enables and greys out the back and forward buttons is named updateNavBarButtons2. The "2" suffix says nothing about what it does, and the name sits awkwardly beside the web view callback's updateNavBarButtons. It should have a clear name that matches that callback, with the navigation bar behaving exactly as it does now.

Today updateNavBarButtons2 checks targetView.canGoBack() and canGoForward(). It enables each button and loads its white image when navigation is possible. Otherwise it leaves the button disabled with the grey image, and it reloads the drawables from the classpath on every call. There are three callers. Two are in onClick, for when back or forward is pressed but the WebView cannot move. The third is the anonymous callback's updateNavBarButtons, which WebViewUtils calls as the page navigates. The comment near the back button setup also names the helper, so it has to follow the rename. I only want a clearer name here; the logic stays the same.

The obvious name is updateNavBarButtons, but the anonymous class already declares a method with that exact name. Inside that class, an unqualified call would resolve to the inner method and call itself forever. So I qualify that one call as YAdActivity.this.updateNavBarButtons(). I could pick a different name instead, but matching the callback makes the delegation plain, and the qualifier states exactly which method is meant. The onClick calls can stay unqualified because they are in the activity itself.

A test should fire the callback and check that both buttons end up enabled with the white images once the WebView has history, and that nothing recurses. Pressing back or forward with no history should leave the buttons disabled and grey.